Two things go wrong for someone sitting in a voice room, and neither is covered by tests. Turning the phone should leave the room exactly as it was. The user should stay in the room and stay in its online list, and no floating avatar should appear. This should hold whether the room screen takes the rotation itself or is rebuilt by the system, including when overlay permission is not granted. Second, after paying in the browser, the pay return link should reach the room screen that is already open and show the pay result there.

The room tests get into a room through RoomScreen.enter, which hands back only the RoomActivity. With just the activity, I cannot do what the system does to a screen. I cannot deliver a configuration change, force a recreate, or pass a new intent to the instance in front. Nothing pins down what happens to a room on rotation. Nothing checks that a pay return link opened from the browser arrives at an open room. RoomPopupJobsTest carried a comment saying the room closes for a re-entry only with the overlay permission, because the floating avatar shows in between. That tells me the room's teardown is tied to the permission and to RoomFloatService. A rebuild of the screen probably runs into that same path, so it is the case I most want covered.

Rather than change RoomScreen.enter, which other tests depend on for its return type, I am adding a private enter helper in this test. It follows the same steps. It starts the host, waits for the started RoomActivity intent, builds it with Robolectric.buildActivity(...).setup(), waits for tv_room_name to show the room name, and returns the ActivityController. A recreate produces a second instance, and RoomScreen only drops its own EventBus subscription. So the helper registers a server.atEnd cleanup that unregisters both the first activity and whatever screen.get() holds at the end. Otherwise a stale subscriber would leak into later tests.

The rotation test makes a landscape Configuration from the current one, swapping screenWidthDp and screenHeightDp, and feeds it through configurationChange. Then I assert that screen.get() is the same instance, which means the screen takes orientation and size changes itself. That only holds if the room activity declares those changes, which I still need to confirm in the manifest. The same test then calls recreate to stand for a change the screen does not take. It leaves overlay permission at its default of not granted. After the recreate, the new instance must not be finishing. Every started service must be drained, and none may carry COMMAND equal to VIEW_SHOW. NewRoomManager must still report isInRoom, and room.online must still contain the user. Draining in a loop matters because the enter path itself may start the service for other commands. I want to reject only the show command.

For the pay link, I am reusing DeepLinkTest.follow. That helper opens a link the way a browser does, as ACTION_VIEW in a new task from the application, and hands it to the screen in front through onNewIntent. The wallet and member tests use it for their own pay return links. MemberActivity is also learning to read payCode straight from the query parameter rather than only from the "parameters=" JSON. So in the room case I follow "hiyin://hybrid/room/crash?payCode=1" on the open room and expect the latest toast to be vip_pay_cancel. Whatever path lets RoomActivity read payCode on a new intent still needs checking in the room code itself.

One edge case is that recreating without the permission must neither finish the room nor fall back to the floating view. The other is that a configuration change the screen does take must not rebuild it at all. A payCode of 1 is the simplest case to pin down, because it only toasts and does not reload anything.

The new imports are assertSame, Configuration, ActivityController, ShadowToast, EventBus and DeepLinkTest. The RoomPopupJobsTest re-entry no longer sets the overlay permission. It now checks that the room is started again exactly once, which fits the same expectation that leaving and re-entering should not depend on that permission.